The code in MRTManagerLayer that resolves reference placeholders into text switches on raw numbers 1 and 2 for the formatted text type. It does this in two separate places. A reader has to rely on a nearby comment to learn that 1 means a plain human-readable label and 2 means an HTML link. These cases should use the project's existing named text-type values instead, so the intent is clear and the meaning cannot drift from what is defined elsewhere.

There are two spots in MRTManagerLayer that turn a referenceable object into replacement text, and both switch on textType with bare integer cases. Case 1 takes referencableObject.getReferenceLabel(). Case 2 builds an href with createHrefFromReference, passing the label from getReferenceLabelForReferenceableObject. Anything else falls to the default branch, which the comment says goes to the exception helper. Only that comment explains the magic numbers, and the second switch has no comment at all. I want both switches to use the constants from MRTFormattedTextType in the types package: MRT_FORMATTED_TEXT_TYPE_HUMAN for the label case and MRT_FORMATTED_TEXT_TYPE_LINK for the link case. That means adding the import.

An enum would be more type-safe, but textType is an int here, and the types package probably defines these as int constants already. Switching to an enum would spread to every caller and to the parsing code. Java only accepts case labels that are compile-time constants, so I still need to confirm the two fields are static final ints initialised with literals. I also need to check that HUMAN really equals 1 and LINK really equals 2. If either value differs, this stops being a pure rename and quietly changes which branch runs. The default branch and both branch bodies stay untouched. A test should feed in text containing a reference and check two things: type HUMAN gives the plain label, and type LINK gives the href. Another value should still reach the default path.